Scope values are cast to our own `TaskScope` type before being handed to the `WearableControllerProvider` launch helpers and to `ObjectUtils.cancelScope`. These callers should use kotlinx.coroutines' `CoroutineScope` instead. The goal is one consistent scope type across the call sites, with no wrapper type in the way.

In `MultiStepAction`, the branch that builds a `BackgroundJobCoroutine` for `TileIconCacheImpl#getIconStateFlowInternal` reads `cache.target` as an `Object`. It casts it to `TaskScope` for the first argument of `WearableControllerProvider.cD`, and separately casts it to `ScopeImpl` to get `context`. Several related callers do the same: `AllFacesController`, `HunStreamAlerter` (including its cancel path), `ValueSupplier`, and the fields and constructor of `CarouselDpadKeyEventHandler`. All of them are moving to `kotlinx.coroutines.CoroutineScope`. I am changing this cast to match and adding the import. The `ScopeImpl` cast for `context` stays as it is, and the label and task arguments do not change.

It is probably worth confirming that `cD`'s first parameter is typed as `CoroutineScope`. Otherwise the new cast would not compile against it. The cast can still throw at runtime if `cache.target` is not a `CoroutineScope`. A test should check that `getIconStateFlowInternal` still returns the flow from `cD` when given a real scope.